The app crashes when a remote-unlock status query returns an empty list. This can happen in the push-message service, on a foreground/background switch in the application class, and in the device screen. Each of these callbacks reads the first entry without checking for one. An empty answer means there is no remote-unlock request to act on, so it should be ignored quietly rather than crash the app.

In `MxSmartLock2IntentService`, two `onResponseToBean` listeners for `queryRemoteOpenLockModel` call `list.get(0)` straight away. One then acts on status 1 or 5 and the other on status 2. If the server returns no records, `get(0)` throws an index-out-of-bounds exception inside the callback. The listeners in `MxLockApplication` and `DeviceFragment` follow the same pattern and need the same fix. With nothing in the list, there is nothing to check and no screen to open, so the right behaviour is to return early. I put the emptiness check just before the `get(0)` call in each listener. I don't touch the shared model or add a default response object, because that would make up a status the server never sent. I also don't add a null check: the callbacks probably always receive a list, and the logging in the application class already serialises it, but that is worth confirming.

A test should pass an empty list to each listener and confirm nothing throws and no activity is started. It should also check that a one-element list with status 1, 2 or 5 still behaves as it does today.